The shared row renderer does not build today. Most of its modes depend on types and helpers that this module does not have yet. The grid modes use a grid scope that does not match the one the lazy grids actually provide. The last branch casts its elements to the wrong item type and draws them with the wrong row view. The recents episode list and the library artist section should both render through this one renderer, not through their own separate classes. Modes that cannot work yet should fail loudly when invoked, with a message naming the mode, instead of blocking the whole build.

Right now ItemRowRenderer is a single render lambda that switches on a mode byte. Modes 0 to 8 sit inline in the main method, and modes 9 to 17 go through private helpers. Many of these branches call things this module does not yet provide. Mode 1 and mode 8 need SongClickAction, TextJoiner and StringOps. Mode 3 needs the download types. Several need ErrorDialog.imageFor, PointerObservation.urlOf, ResourcePainter or AlbumItemCard.card. Modes 8, 10 and 13 need ImmersiveRows.immersiveListRow, which is being kept out. As long as those bodies are live code, the file cannot compile, and so the two callers I care about cannot use it.

Those callers are RecentsScreens and LibraryContent. RecentsScreens builds its list rows from AlbumRowList with mode 18. LibraryContent builds its artist rows from ArtistRow with mode 12. I want both to construct ItemRowRenderer with the same mode byte and the same arguments. That makes the modes this renderer must really support the final fallback branch, which probably serves 18, and the artist helpers. Mode 12 passes a 0.98 press scale. The mode 14 artist card tile stays live too.

For the modes I can't support yet, I could delete them, or stub them to return unit quietly. Deleting loses the layout work, which will be needed once the missing pieces exist. Returning unit would leave a blank row on screen with no clue why. So I will put each body inside a block comment with a note above it listing what it waits for. After the comment, the branch throws an IllegalStateException that names the mode. The helpers for modes 9, 10, 13, 16 and 17 get the same treatment. The main method keeps its structure, and its final return of unit stays reachable through the fallback branch, which is still live.

Three live paths need fixing. First, artistRow and artistCardRow cast the scope to GridItemScope. The lazy grid hands over a LazyGridItemScope, so I will import that type and cast to it. Mode 0, mode 2 and mode 7 also mention a grid scope, but they wait on other missing pieces, so they stay commented out. Second, the clickable modifier with its press-scale argument is reached through ArtworkMetrics.clickableModifier. I am switching both call sites to SwipeModifiers.clickableModifier and keeping the same arguments. That helper's signature still needs a check against the six arguments passed here. Third, the final branch casts the list element to RowItem and calls RowItemViews.row. The recents list actually holds ChartItem elements, and its row view is RecentsScreens.EpisodeRow. So the branch should cast to ChartItem and call EpisodeRow. It keeps the remembered RowItemClickAction built with byte 1, so RowItemClickAction probably has to accept a ChartItem now.

One edge case is worth noting. Because the stubbed modes throw, any screen that still builds ItemRowRenderer with one of those bytes will crash when it composes, not just show nothing. So I need to look through the rest of the project for constructions with modes 0 to 10, 13, 16 or 17 and make sure none is on a reachable screen. The recomposition flags, the changed checks and skipToGroupEnd in the live branches all stay as they are.

A test should compose the renderer in mode 18 with a list of ChartItem elements. It should check that each row renders through EpisodeRow and that clicking a row fires the navigator callback for that item. Another test should cover mode 12, and mode 11 if it is reachable, with a LazyGridItemScope, to confirm the cast holds. A last one should assert that invoking a stubbed mode throws IllegalStateException with that mode number in the message.